The push-invite screen, which handles expired match invites and the return from the invite screen, is tied to the Briscola application class when it sends the user to multiplayer. This breaks reuse in other games and keeps two separate notions of "where multiplayer lives." The screen should go to the app's configured multiplayer destination, and that destination should still open the multiplayer screen and start the chosen match.

Today C2DM_Activity sends the user to multiplayer in two places: the expired-invite dialog callback and onActivityResult for requestCode 110. Both build an Intent to BriscolaApp.instance.getMainActivityClass() with ".goto_fb_mp" set. That hard-codes the concrete app in shared-looking code. Meanwhile the app already exposes getFbMpActivityClass(), but BriscolaApp returns Multiplayer_Setup there. Routing straight to Multiplayer_Setup would probably skip what Main does with ".goto_fb_mp": it opens the multiplayer screen the way its button does and starts the match chosen there.

My plan is to have both sites ask getAppInstance().getFbMpActivityClass(). A cast to Class<?> is needed because of how that call is typed. I will also change BriscolaApp so the method returns Main.class. This keeps the extras as they are (".from_c2dm_act" and ".goto_fb_mp" on the expired path, ".goto_fb_mp" on the 110 path), and it drops the BriscolaApp import. Other callers of getFbMpActivityClass will now land on Main instead of Multiplayer_Setup, so I still need to check that they pass ".goto_fb_mp" too. A test should confirm that both paths start the getFbMpActivityClass component with the expected extras, and that the 110 path finishes whatever the resultCode.